In the statistics screen, when the playoff league is shown on the table page and the user then picks a different season in the date picker, the bracket keeps showing the old season's playoff. Only the calendar reloads. The bracket should follow the chosen season so that playoff stages, teams and scores match the season the user picked.

Today the season picker in StatisticsFragment sets viewModel.date and viewModel.seasonId and calls reloadCalendar(), and nothing else. The playoff bracket on the table page was loaded once, when the league was picked, so it stays on whatever season was current at that moment. The existing test hides this because it picks last season first and the playoff league second, so the bracket happens to load with the right season. I'll reload the bracket inside the season callback only when type == 2 (playoff). I'll call loadTable on the playoff table view model with the new season.id, the current championshipId and stageId, and the adapter. A regular league table doesn't use this view model, so it shouldn't be touched.

The test should do things in the order a user would. It picks the playoff league first and waits for this season's bracket: one page, "Балтийский Шторм 0 Степной Ветер 0". Then it picks season 0 and waits until the same ViewPager's adapter reports two pages. Finally it checks last season's bracket text, which proves that the open bracket really reloads and isn't just shown correctly on the first load.